The test console can open activities and answer pickers. It cannot yet act as the system opening a deep link into the app. We want a console step that delivers a link to the deep-link delegate activity, either as the intent's data or as a "link" extra. Tests in the deep_link package also need to reach the console's engine lookup and sleep helpers, which are package-private today.

The console's step switch already has "start CLASS", which starts an activity by class name with FLAG_ACTIVITY_NEW_TASK, as the app would. A deep link comes from the system in a different form: an ACTION_VIEW intent aimed at com.braneno.deep_link.DeepLinkDelegateActivity, carrying the URL as data or, in some paths, as a "link" string extra. The delegate probably reads both forms, and the new DeepLinkTest opens it with each. So I add two cases that share one body. "link" sets the data from Uri.parse(step[1]). "link-extra" puts step[1] under "link". Both get NEW_TASK because the app context starts them. I keep them as one case with a branch on step[0] rather than a general intent-building step, since these are the two ways the new test hands a link to the delegate. The URL is a single token, so step[1] is enough.

The new test lives in com.braneno.deep_link and calls Console.engineOf. That helper and sleep are package-private, so I make both public, and the Dart helper becomes public in the same way. Tests should check that a link reaches Dart once, that a link queued before initialize is delivered only once after it, and that a cold link starts MainActivity.